On the platform notices screen, pull-to-refresh and load-more never stop spinning when the device is offline or the request errors. A failed page also leaves the page counter advanced, so later load-more calls skip that page. Failures should end the spinner and let a retry fetch the same page.

Right now the onError and onNet callbacks in PlatformMessageActivity only show the "nonet" toast. They never call finishRefresh or finishLoadMore on refreshLayout, so the header or footer stays stuck. pageIndex is probably incremented before the load-more request goes out. When that request fails, whether through onError, onNet, or a response whose state is not successful, the index stays raised and the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more in the two failure callbacks. I'll also step pageIndex back by one when it is above 1: always in onNet, only for request code 13 in onError, and in the non-success branch of the response handler. The guard on pageIndex above 1 keeps a failed first-page refresh from dropping the index below 1.

I'm matching what the sibling activities do, rather than resetting the index or reloading everything. I still need to confirm that 13 is the list request's code here. Otherwise an unrelated request failing would rewind the page. A test should turn off the network and trigger both refresh and load-more, each time expecting the layout to go back to RefreshState.None. Then it should restore the network, load more, and expect the list to grow from 10 to 11 items. That shows the page that failed is requested again.